The concrete round repository is called RoundRepository2. The name suggests a leftover second draft and says nothing about its role as the implementation of the RoundRepository interface. It should carry a name that marks it as that implementation. Every caller, cast, static field and test should use the new name, so the class reads clearly and no one mistakes it for a duplicate or an abandoned version.

RoundRepository2 implements RoundRepository. It is constructed once in c0.L0 and held in the static c0.roundRepository. Several places downcast roundRepository to the concrete class. DataSyncViewModel does so to call fetchRoundWithPrize and insertFileRoundList. GameResultViewModel and RealGameDetailFragment do so for getRound. GameBinding does so to reach database.roundDao(). The static parseFileRoundList is also referenced through the class name. I considered widening the interface so the casts go away, but that is a separate refactor with its own risk. What is wanted here is a pure rename to RoundRepositoryImpl that leaves behaviour untouched, including the method references inside the class itself.

Because this is a rename with no logic change, the compiler is the main check. Every import, cast, field type, return type of L0, constructor call and method reference has to move together. The comment in GameResultViewModel that names the cast target should follow too. In this test class, the import, the parseFileRoundList call and the local variable type from c0.L0 need updating. The existing tests should pass unchanged: timestamp-gated import of bundled files, the not-yet-drawn round leaving LAST_FETCHED_ROUND alone, and the splash sync test. That confirms the rename altered nothing. I also still need to search for any string or reflective use of the old name.